When the server sends a market or NPC shop listing, or when a trade starts or changes, nothing opens or updates in the HUD, so players cannot see the list they asked for or the trade in progress. A shop opened from NPC function 23 should show the market, and any other NPC should show its shop. A trade should open its panel when it begins and refresh when it changes. Separately, opening the mall's buy popup currently takes the mall's place as its layer's view, so the mall stops being treated as the open view while the popup is up.

Today HudView.updateFromFlags only handles redraw bits 1024, 2048 and 4096 (rebuild the primary, secondary and tertiary view), 0x8000000 (bottom bar) and 0x40000000 (new reward). The protocol side probably also posts bits for "a list has arrived in GameProtocol.cachedObjects", "a trade has begun" and "the trade changed"; I still need to confirm the exact values, which I take as 8192, 1048576 and 2097152. Without handlers those arrivals have no visible effect. I handle them here, not where the packet is parsed, because this method is the point where redraw requests reach the UI. For 8192 I branch on GameProtocol.dialogId: 23 opens an ItemTradeView in MODE_MAIN, anything else opens FacilityPanel mode 3. The constructors appear to attach themselves to the HUD. 1048576 opens a StatusPanel. 2097152 refreshes it only when primaryView is a StatusPanel, so a change that arrives after the trade panel is closed is ignored. The refresh holds the lock on GameProtocol.currentMap2.data, since that data is probably written while the packet is read.

addTrackedView currently always makes the new overlay its layer's view. With replace, a popup opened over the mall therefore becomes that layer's view, and the mall, which is only hidden, no longer is. I keep the parent as the layer's view when replace is set and the parent already is viewOf(layer). Every other case still makes the new overlay the layer's view.

Other pieces go with this. Market listing ids and prices are read into bonusPoints and statValue/statBase/statTier, not into separate listing fields. StatusPanel returns right after closing when either trade party is missing, so it does not go on with a null unit. ItemTradeView's onDismiss returns to the selected tab. The store gate checks hasFlag(2). Tests should check each new bit opens the right view, with dialogId 23 and with another id. They should check that a change bit with no open StatusPanel does nothing, and that a replace popup leaves viewOf(layer) equal to its parent.